The payment options screen no longer fits the code around it. Its payment request works through disposable and scheduler types with unclear names, unlike the RxJava 2 style used in the rest of the app. Several of its callback methods and screen-switching helper calls no longer match the listener interfaces and base-class helpers they are meant to use. The screen should build again and use plain RxJava. Its behaviour should stay the same: switching between the payment, bonus and promo screens, back navigation from bonus or promo, the invoice panel animations, and cancelling the payment request when the screen is destroyed.

The activity keeps its subscriptions in a field of type x8.a_2. startPayment builds an x8.b_2 by calling C(t9.a_2.b()), t(w8.a_2.a()) and A(onPaymentSuccess, onPaymentError) on the request from fetchPaymentFromGate. onDestroy clears the field with f(). I can't tell from those names what they are, but the call shape reads like subscribe-on, observe-on and subscribe. The other classes in this area already use io.reactivex directly: CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). So I will rewrite startPayment as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two method references. The result goes into disposables.add, and onDestroy calls dispose(). The success and error handlers, and the showWaitProgress call before them, stay as they are.

The callbacks are the harder part. Some methods still carry @Override for interface methods that probably no longer exist under those names. Others implement methods the interfaces now name differently. I will rename onBonusClick to onBonusChanged, onBonusDismiss to onDismiss, onDialogDismissed to onCancelled and onInvoiceCancel to onInvoiceDragStart. I will also rename onInvoiceClosed to onInvoiceRelease, hideInvoiceAnimated to onInvoiceDismiss and showInvoiceAnimated to onInvoiceRestore, each keeping its body. The promo callbacks, onBonusCloseRequest, clearSessionData and onInvoiceRequest lose @Override. They stay as plain public methods because other code may still call them, and I still need to check each caller. One listener now also requires onBackRequested, which I will route to onBackPressed so a back request from a child view takes the same path as the hardware key.

The base-class helpers probably changed names as well. I will use replaceViewById instead of replaceScreen, attachViewById instead of addScreen and clearGroup instead of clearContainer. The Javadoc still explains replace-versus-add: the payment list replaces the container, while bonus and promo are attached on top of it. That stays true with the new names, so the stacking is unchanged. In onBackPressed, restoreScreen(paymentMethodsView) becomes paymentMethodsView.onPageResumed(). I need to confirm that this does the same refresh restoreScreen did, because the comment says leaving bonus or promo must put the user back on a live payment list.

I looked at a more generic approach, such as an adapter class that translates the new callbacks into the old ones. I decided against it. It would keep the outdated names alive, add indirection, and mean the activity still doesn't really implement the interfaces. Renaming in place keeps each method body where its comments explain it.

Edge cases. The back path only applies when currentScreen is BONUS or PROMO. Otherwise it falls through to super, so the PAYMENT case still leaves the activity. onInvoiceRelease starts a hide only while invoiceAmountContainer is VISIBLE. The dismiss and restore handlers compare alpha against 0 and 1, so a view already at its target is not faded again. dispose on a CompositeDisposable also blocks later additions, so a payment started after onDestroy would be cancelled right away. That matches the old lifecycle intent. The view is nulled after dispose, and the comments note that onResume and the refresh callbacks check for null.

A test should pin down a few things. The screen compiles against the current interfaces. Pressing back on the bonus or promo screen shows the payment list, with the payment-methods title and currentScreen set to PAYMENT. The payment request runs off the main thread and delivers on it. Destroying the activity during a pending payment stops the success and error callbacks from firing. The invoice drag-start callback should dismiss amount input, and release should hide the panel only when it is visible.